Every place that looks up an A/B test through Kinds.of has to cast the result back to the class it just passed in, in both Java and Kotlin. The casts are noisy and can fail at runtime if the wrong type is named. Callers should get the requested test type back directly, so calls read cleanly and mismatches are caught by the compiler.

Right now the code that parses follow-living data wraps Kinds.of(FollowLivingSubscribeStatusABTest.class) in a cast before calling getFollowLiveStatusViewHolderType. The same happens with DiscoveryNearbyAnchorsABTest before rebuildMorePageData in parseMoreData. Kotlin callers use "as" in the same way. The reason is probably that Kinds.of returns a general base type and not the class passed in. So I want Kinds.of to be generic over its Class<T> argument and return T. That fixes the cause once, rather than adding per-test helper accessors, which would spread further. After that I drop the casts at each call site and keep the behaviour unchanged.

The signature change in Kinds itself still needs a look. The inference has to work from both Java and Kotlin. Call sites in files I have not touched also have to compile, and leftover casts become redundant but stay harmless. A test should check that Kinds.of returns the registered instance typed as the requested class. It should also check that the follow-living and nearby-anchor paths still call the same methods.